The view-binding classes each call their own differently named lookup helper: ViewBindUtils here, and ViewLookup and ViewFinder elsewhere, all from an unclear "unnamed" package. They should all go through Butter Knife's standard helper, so that required-view lookups behave and report failures the same way everywhere.

Right now FragmentLyrics_ViewBinding resolves mTvLyrics and mLayoutEmptyStates through ViewBindUtils from the "unnamed" package. The other binding classes use ViewLookup or ViewFinder, and ViewFinder even has different method names (findTypedView, findView). The classes already implement butterknife.Unbinder, so Butter Knife is a dependency, and its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, a description string, and a class for the typed lookup. I'll swap the import and the call sites and keep the ids, the "field '...'" descriptions and the AppCompatTextView cast. The empty-state layout stays a plain View.

I'm not writing another shared wrapper, because that would just add a fourth name. The other binding classes need the same swap, and I still need to check that nothing else imports the old helpers before those helpers can go. A test should inflate the lyrics layout and confirm both fields bind. It should also confirm that a missing id throws, with a message that names the field.